The home screen test checks that each of the six category tiles shows an image by asserting a null comparison is true. When it fails, it gives a bare assertion error with no hint of what went wrong. The check should state its intent directly.

Right now the test in HomeActivityTest checks the category titles. It then walks the first six children of the rv_list grid, finds each imv_cat ImageView, and calls assertTrue on getDrawable() != null. That works, but it reads as a boolean check rather than a presence check, and a failure reports nothing useful. JUnit's assertNotNull says exactly what is meant and is the usual form for this. So I am switching to it and adding its static import next to the existing assertEquals, assertFalse and assertTrue imports. Passing a message to assertTrue would also work, but it is wordier for the same result.

The loop still relies on the grid having laid out six children. If getChildAt(i) returns null, the test fails with a NullPointerException either way, and this edit does not change that. FevStoriesFragment and StoriesListFragment are also dropping their in-code setLayoutManager calls. The RecyclerView layout manager probably now comes from the layouts. It is worth checking that rv_list still gets one, so the test keeps pinning down that all six tiles render with a non-null drawable.